In PrayerScreenTest, the loop that adjusts longitude until today's Asr time lands on the wanted minute works out the target minute-of-day from the asr calendar twice, in slightly different forms. This makes the loop hard to read and invites mismatches. Compute the target once and use it in both places, with behaviour unchanged.

The test sets asr one minute ahead with seconds and milliseconds zeroed. It then loops until minutes(today[3]) equals the hour of day times 60 plus the minute from asr. Inside the loop it shifts longitude by the difference divided by 4.0 and calls today(0, 0, null) again. The loop condition and the longitude step each rebuild that minute-of-day value from asr.get(Calendar.HOUR_OF_DAY) and asr.get(Calendar.MINUTE). The step subtracts the two parts one at a time instead of subtracting their sum. The arithmetic comes out the same, but a reader has to check that the two forms agree.

asr does not change after it is set up, so I compute the value once into a local target int, just before the first today call. The condition then compares against target, and the step becomes (minutes(today[3]) - target) / 4.0. The difference is still an int before it is divided by 4.0, so the longitude steps stay the same. Nothing else in the test needs to change. The existing assertions should pass unchanged, since the loop ends on the same longitude as before.